Several screens, including the personnel summary list's "create clue" action, open other activities by naming them in a string. A renamed or moved activity then breaks only when someone taps the button. These launches should refer to the activity class directly, so the compiler catches such breakage.

In PersonnelSummaryListActivity, case 100 checks WAPermission.isPermissible("CB1701_15"). It then builds an Intent with setClassName(mContext, "wa.android.clue.cluecreate.ClueCreateActivity") and starts it for result with request code 39. The comment on that string says the target is only there in a build that includes its part. Because nothing checks the string, a wrong name only shows up when the intent fails at launch. I'll import ClueCreateActivity and call setClass(mContext, ClueCreateActivity.class). That gives a compile-time reference, which is the point of the change; keeping a string constant would not give that.

The request code stays 39, so the onActivityResult reload for 39, 40 and 41 keeps working, and the permission check stays as it is. The same swap is needed in other launchers that name targets by string. ScheduleActivity, CustomerMainActivity, ClueMainActivity, ActionEditActivity, CreatActionActivity, ContactDetailActivity and SaleChanceDetailLineActivity each need their target class passed to setClass. Every build variant now has to include the clue module, which still needs a look. A test should check that the permitted case-100 path starts ClueCreateActivity with request code 39.